Button's API claims to set a size, but it actually sets where the sprite is placed. setSize(width, height), along with the width/height fields, feeds straight into renderer.setPosition. The default values also come from the renderer's getX/getY. Anyone reading ActionWidget's layout code would think buttons are being resized when they are really being moved. The naming should say what happens, so that callers place buttons with a clearly positional call and nobody expects a dimension change. Runtime behaviour must stay exactly the same.

Button keeps width, height and sizeSet. In attach, when the renderer exists and sizeSet is false, it copies renderer.getX() and renderer.getY() into width and height. setSize stores the new values, sets sizeSet, and marks the button dirty only if something changed. flush then calls renderer.setPosition(width, height). The reset path puts both values back to -1 and clears sizeSet. Every use treats these as coordinates, so the names are simply wrong.

I'm going with a pure rename: positionX, positionY and positionSet for the fields, and setPosition(newX, newY) for the method. I considered leaving setSize in place as a deprecated alias. I'm not doing that, because it would keep the misleading name alive, and the only caller I'm aware of is ActionWidget. I still need to search the whole project for any other setSize callers before removing it. Button may also pick up setSize from Widget or another parent type, and a real sizing method with that name could exist there. Renaming avoids shadowing it, but I should check whether any caller was resolving to a superclass setSize by mistake.

Nothing about the logic changes. The early return on equal values stays, as do the -1 sentinel on reset and the rule that attach only takes the renderer's coordinates when no explicit position was set. ActionWidget's two grid branches just switch to setPosition with the same arguments. A test should check that setPosition followed by flush passes those exact coordinates to the renderer. It should also check that attach without a prior setPosition takes the renderer's getX/getY, and that after a reset attach takes them again.